In StoryItem, the live and new label constraint code for the "OUT" label position passes the bare integers 3 and 4 as the sides to connect. Everywhere else the same code uses the named ConstraintSet side constants, and a comment has to explain what 3 and 4 mean. This is a readability and maintenance cleanup: the meaning should be clear from the code itself, and the layout should behave exactly as it does now.

In the OUT branch for both tvLiveLabel and tvNewLabel, the label's START and END are connected to circleImageView's START and END using named constants. The vertical link, though, uses the raw values 3 and 4, meaning the label's top is tied to the image's bottom. The existing comment for the live label says these are the raw values of ConstraintSet.TOP and BOTTOM. The new label copies the raw numbers with no comment at all. The else branches next to them already use ConstraintSet.TOP by name. So the numbers are the odd ones out, and anyone reading the new label block has to know the constant values to follow it.

The fix is to replace 3 with ConstraintSet.TOP and 4 with ConstraintSet.BOTTOM in both places. The comment's own claim that these are the same values is not what makes this a no-op. The one thing worth confirming is that the ConstraintSet class this file uses still defines TOP and BOTTOM as 3 and 4. I shorten the comment to say only what the constraint does, since the note about raw values no longer applies. I'm not pulling the shared OUT-position wiring into a helper. The two blocks differ in their config lookups, and that would go beyond a readability fix.

Nothing else has to change. A test, if there is one, should check that with the OUT position each label's top is anchored to the image's bottom with zero margin and centred horizontally. That should hold before and after.